When a request URL is rebuilt before being sent, percent-escapes in its path come out encoded a second time, so the path no longer matches the original. Query parameters with an empty value, such as "a=", are silently dropped. The rebuilt URL should keep the path and every parameter intact.

Right now the builder takes requestedUrl.getEncodedPath(), which is already escaped, and passes it to Uri.Builder.path(). That method treats its argument as decoded text and encodes it again, so "%20" becomes "%2520". The fix is to hand the same value to encodedPath(), which takes it as is. I could instead pass getPath() to path(), but decoding and re-encoding can change the path. For example, an escaped "%2F" would come back as a real slash. Keeping the encoded form avoids that.

The query loop splits each pair with q.split("="). Java's split drops trailing empty strings, so "a=" gives a one-element array, fails the length == 2 check and disappears. Passing a limit of -1 keeps the empty piece, so "a=" is stored with an empty value. The length check itself stays as it is. A test should build a URL with "%20" and "%2F" in the path plus a query like "a=&b=1", then assert that the rebuilt URL keeps the path exactly and still carries both keys.